When the SDK starts up, it posts a session-start step to the main thread. That step is an oddly named runnable, AClosure, which calls an unclearly named static helper on ForegroundTimer. Nobody reading GismSDK can tell what it does. The runnable should have a descriptive name and call ForegroundTimer directly. Behavior must stay exactly the same.

At launch, GismSDK records the "launch" event and then posts a Runnable to the main Looper. Today that runnable is AClosure. Its only comment says it starts a session task. Its run() goes through ForegroundTimer.access$3000, a package-level static whose only job is to call timer.initSession(false). The name AClosure says nothing at the call site, and the access$3000 indirection is unclear and adds nothing, because AClosure is in the same package as ForegroundTimer and can call initSession on the instance directly.

I'll rename the class to StartSessionTask and have run() call timer.initSession(false). Then I'll delete access$3000 from ForegroundTimer and update the import and the post call in GismSDK. I'm not touching the deeper initSession logic. Before deleting access$3000, I'll search the project for any other callers of it or of AClosure. A test should check that launching still posts exactly one main-thread task and that the task calls initSession with false.